The work detail view no longer matches the shared classes it depends on. The user model, image loader, item manager, response callbacks, topic model and topic item view now use different names, and the download interface lives in a different place. As a result the detail screen fails to build or no longer hooks into the callbacks it expects. The screen should keep behaving as it does today against the current APIs. That covers follow and friend state, the follow toggle, like and unlike, loading images, fetching the work JSON, and showing and opening a topic's author.

Right now WorkDetailView reads relationship state through `isFollower()` and `isFollowing()` on the work's user and flips it with `setFollowing(0/1)`. It loads images with `displayImage`. It calls `likeWork`/`unlikeWork` and `fetchWorkJson` on the item manager. Its two weak-reference callbacks override `onSuccess`. It reaches a topic's author through `getTopic().getAuthor()`, using `getNickname()` and `getUserId()`, and it calls `setCompactMode()` on the embedded TopicItemView. DownloadInterface is imported as a top-level type in the mainui package.

Those names have moved on around this class. The response handler contract is now `deliverResult`/`deliverError`. MentionFriendActivity already overrides those, and WorkItemView and WorkOperateView are moving their `onSuccess` overrides the same way. Any `onSuccess` left here would most likely either fail to compile as an override or never be invoked. LikerView and CommentItemView are switching to `imageLoader.loadImage`. TopicItemView reads `topic.getUser().getNickname()`, so a topic exposes its creator as `getUser()`, not `getAuthor()`. The fix is to bring this file onto the same vocabulary and change no behaviour.

I'm renaming call sites rather than adding adapter methods with the old names back onto the user model, loader or manager. Several other views are already converging on the new names. Keeping aliases would leave two spellings for the same operation and invite this drift again. The mapping I'm using is `isFollower` to `isFans`, `isFollowing` to `isFollow`, `setFollowing` to `setIsFollow`, `likeWork`/`unlikeWork` to `praiseWork`/`unpraiseWork`, and `fetchWorkJson` to `requestRaw`. For the topic, `getAuthor()` becomes `getUser()` and `getUserId()` becomes `getUid()`. On TopicItemView, `setCompactMode()` becomes `hideLine()`. Because DownloadInterface is now nested in WorkDetailFragment, the import points at `WorkDetailFragment.DownloadInterface`.

The semantics have to line up exactly, because the logic depends on two separate flags. "Fans" means the author follows me, which picks the friend animation. "Follow" means I follow the author. Both being true shows `fansandfollow`, only follow shows `following`, and the unfollow confirmation dialog is driven by follow alone. If I swapped the two in any of the four places (the animation choice, the edit/follow button setup, `updateFollowState`, and the click handler), the UI would silently show the wrong relationship. `toggleFollow` must keep inverting the follow flag only. The praise branch must still call unpraise when `model.isPraised()` is true. I should also check that `hideLine()` gives roughly the look `setCompactMode()` did, probably just dropping the divider. I should confirm that `requestRaw` hands the raw JSON to WorkJsonCallback in the same shape `fetchWorkJson` did.

Beyond the other views already moving, I still need to check the callers that implement DownloadInterface against its new nested location. I also need a project-wide search for remaining uses of the old names, so nothing else breaks once the aliases are gone. `updateFromAuthor` and the `from_author` click both assume `getTopic().getUser()` is non-null, as they did with `getAuthor()`. TopicItemView documents the same requirement, so I'm not adding a new guard here.

A test should first confirm the module compiles. For behaviour, it should set up a user with each combination of fans and follow and check the label and icon `updateFollowState` and the setup code produce. It should verify that toggling flips only the follow flag, and that a praised work routes to `unpraiseWork` while an unpraised one routes to `praiseWork`. It should also check that `deliverResult` on the like callback actually runs and updates the view. Finally, tapping the from-author line should start ProfileActivity with `profile_user_id` set to the topic user's uid.